The DecrementSuspendLambda class does not build against the real Kotlin and kotlinx.coroutines libraries. It has no imports, it declares an unclear CacheProvider interface instead of the three-argument function type it actually implements, and it calls Unit.a and ResultKt.j. It should compile against the standard runtime and behave exactly as it does now.

Right now DecrementSuspendLambda extends SuspendLambda with arity 3. Its invoke casts the collector to FlowCollector and the cause to Throwable, builds a fresh instance, and runs invokeSuspend. That body rethrows a failed result and then decrements tracker.pendingCount once for every cause, null included. The problem is that the class names Continuation, Unit, SuspendLambda, FlowCollector and ResultKt without importing any of them. It also implements CacheProvider and reaches for the members Unit.a and ResultKt.j, which are not the real runtime API. So I am importing the kotlin and kotlinx.coroutines types, and implementing Function3<Object, Object, Object, Object>, since super(3, …) and the three-argument invoke make clear that this is the real contract. I am also swapping in Unit.INSTANCE and ResultKt.throwOnFailure.

The sibling lambdas (ShopStateEmitter, DetailSuspendLambda, CollectWhileContinuation and others) get the same treatment, so I am keeping this class consistent with them rather than keeping CacheProvider around as an alias. Probably CacheProvider's other users need a check too. A test should pin down two things: pendingCount drops by exactly one per invocation, with a null cause and with a non-null cause, and invoke returns Unit.INSTANCE.